The text drawing code in this bitmap font renderer is confusing to read. In drawText and drawChars, the running pixel offset is held in a variable called index, even though it is not an index. The drawChars parameter is called charset although it holds the text being drawn, not the font's character set. Some width values also carry casts that do nothing. Please tidy this up without changing what gets drawn or what any method returns.

Right now drawText and drawChars each keep a running total named index. On every character they add whatever drawChar returns plus spacing, draw the next glyph at x plus that total, and return the total at the end. So the variable is a horizontal pixel advance, not an index, and the name misleads anyone reading the loop next to the real loop counter i. drawChars also calls its array parameter charset, which is easy to confuse with getCharSet(), the font's own set that the error log in the width lookup prints. I'm renaming the running total to advance in both methods and the parameter to chars. I'm not restructuring the loops: the stop conditions in drawChars (maxChars, array length, first NUL) and the trailing spacing after the last character both stay exactly as they are.

The (int) casts on charRect.width in drawChar and on page.glyphs.getBox(index).width in the width lookup look redundant. Dropping them only compiles if those widths are already int, which is probably the case; the build will confirm it. In drawChar the monospace branch still picks maxWidth, and otherwise the glyph's width.

Renaming the parameter is source-compatible for callers, since Java binds arguments by position. Any overriding declarations or docs that mention the old name are worth a quick check. A test should pin down that the return values stay the same. For non-empty text, drawText returns one spacing more than getStringWidth. drawChars stops at a NUL and at maxChars. Each glyph's drawn x position should also stay the same.